The post composer never shows a link preview. The link preview class is an empty placeholder that no screen actually uses. When someone types a link into a timeline post, the preview the server has for that page should appear. The composer should still behave normally when the server has no preview.

At present LinkPreviewInteractor is an empty open class with no constructor arguments. Its doc comment says the kudos form takes it unused. The timeline view model holds it privately but can get nothing from it, so no preview is ever fetched. To fix this, I give the interactor the API interface. It gets a suspend getLinkPreview(url) that calls api.getLinkPreview and returns the body only when the response is successful, otherwise null. That keeps "no preview" as a plain null instead of an exception leaking into the composer. It is probably worth a later look at whether network errors that throw should also be treated as null.

Because the constructor now needs the API, every place that builds one by hand has to pass net.api. That includes this kudos view model test, the timeline view model test, and presumably the DI module, which still needs a look. A Robolectric activity test should pin down two cases. First, typing a link whose page the fake backend knows shows that page's title. Second, typing an unknown link shows no preview.